Code across the app and the shared request beans builds lists through `M1_2`, using one-letter helpers `h`, `i` and `k`. Nobody can tell from the call what it returns. The aim is that each list construction plainly reads as a fresh mutable list, so readers and reviewers can follow the saving and copying logic.

In PracticeManager, savePractices and savePracticeExtras turn the values of practicesById and practiceExtrasById into a list with `M1_2.i(...)` and store it through SharedPreferencesManager. The comment says the full current set replaces the stored list. The name `M1_2` is unclear, and so are `i`, `h` and `k`. From how they are used, `h()` gives an empty list, `i(iterable)` copies a collection, and `k(...)` takes varargs or an array. These are the behaviours of Guava's `Lists.newArrayList` overloads, and `com.google.common.collect` already supplies `Maps` for SchoolManager, so I use `Lists.newArrayList` everywhere.

This has to be done at every call site, in Kotlin managers, views and the Java request and response beans, and the import must be swapped in each file. Some callers add to the result later, such as FeedReportActivity's reasons and LeagueManager's leagueIdsWithNewAnnouncements, so the result must stay a mutable ArrayList. Unmodifiable `listOf` or `ImmutableList` would not work there. A test should check that the saved practices still round-trip with the same contents.